When the owner closes a voice room, members still in it should land on a dissolved-room page. That page shows the owner, who can be followed, and a grid of open rooms to join instead. The grid needs the shared room list to accept the room details that the recommendation call returns.

The room list adapter today is a ListAdapter of VoiceRoomForLabel. It only receives those through submitList, and each item's tap goes to itemClickListener. The dissolved page's view model loads its recommended rooms as VoiceRoomDetail, and the page passes that list to the adapter's setItems with a null commit callback. So the adapter needs a setItems that takes details and turns them into list rooms. I could write a field-by-field mapper. The two types probably share their field names, though, so a round trip through Gson (toJson of the detail, fromJson as VoiceRoomForLabel) carries over whatever matches and ignores the rest. I still need to check that the names really do match, and also any @SerializedName annotations on either class.

Edge cases: an empty list still goes through submitList and replaces the current items. The callback is passed straight on and may be null. Fields that exist only in VoiceRoomForLabel come out at their defaults, and Kotlin non-null fields may even end up null after Gson, so the binder should not assume they are filled. A test should convert a sample detail and check that channelId survives, since the click listener enters the room by channelId. It should also check that an empty list clears the adapter.